The method that BitsliceTransform3 provides for BlockTransform is named `permute`. That name is wrong for what it does: it does not reorder anything. It rewrites many fields of a shared zzca object through a fixed chain of bitwise steps. Callers use it through the interface, so it should be renamed `transform` to say what it actually does.

Right now BitsliceTransform3 overrides `permute(byte in[], byte out[])` from BlockTransform. The body ignores both byte arrays. It only mixes fields of the held zzca `state` through AND, OR, XOR and AND-NOT steps and writes the results back in place. Because it rewrites values rather than reordering them, "permute" misleads anyone reading the call sites.

Renaming the method alone would break the @Override, so the declaration in BlockTransform has to change at the same time. So do every other implementation and every caller, which probably live in the other files being changed. The class header comment and the javadoc on `state` both name `permute`, so they need updating too. Otherwise they would point at a method that no longer exists. Behaviour stays the same: the same step order, and a null `state` still throws a NullPointerException on the first step before any field changes. A test should call `transform` on a known zzca and check the fields against values recorded before the rename. It should also check that a null state still throws before anything is modified.